On the shop order details screen, when an order's shop price differs from its product price, the adjusted price row never appears. Both branches of the check hide it. Merchants need to see the adjusted amount next to the original price. Separately, the countdown timer can be started more than once, so an old timer keeps ticking alongside a new one.

In ShopOrderDetailsActivity, when productMoney differs from shopMoney, the code fills in productMoneyTwoTv and priceAdjustmentTv but calls gone() on priceAdjustmentLl. The else branch also hides it, so the adjusted price text gets set and is never shown. The fix is to call visible() in the mismatch branch and keep gone() in the equal case. The supplier order details screen has the same mistake in the same check, so I'm fixing it there too. A test should confirm the row is shown only when the two amounts differ and shows shopMoney rounded HALF_UP to two decimals.

timeStart reassigns interval each time it runs. If it runs again, for example when order data reloads, the earlier Interval is probably still subscribed until the lifecycle ends, and two tickers would write the countdown. I'll cancel any existing interval before creating a new one, guarded by ::interval.isInitialized because the lateinit may not be set on the first call. That is simpler than tracking call state separately. A test should call timeStart twice and confirm only one ticker updates the display.